Opening the screen for creating a publication assumes someone is signed in and that their account has a profile photo. Without a session, the screen should close and send the person to the login screen instead of failing. A signed-in account with no photo, such as a Google account whose profile only gives a name, should still be able to publish: the post should carry the author's name and simply have no image. This matters because both situations happen to real users and should never break posting.

The publication screen probably takes the current Firebase user for granted. It reads the user from `FirebaseAuth` and copies the display name and photo URL into the new post. With no session the user is null. With an account that has no photo, turning the photo URL into text probably fails. Either way the screen breaks instead of guiding the person. The home screen needs the same guard, since it too should send a signed-out person to `LoginActivity`, and that keeps the behaviour consistent across screens.

For the publication screen, I check for a user when the activity is created. If there is none, I start `LoginActivity` and finish right away, before any view depends on the user. Hiding the form would leave the person on a useless screen, so I redirect instead. When publishing, I write the `img` child only if a photo exists. That leaves the field absent, rather than storing an empty or "null" string that readers of the posts would have to filter out. The name is still written, and so is the date, which is already checked.

The test should pin down both branches. First, building the activity with nobody signed in leaves it finishing, and the next started activity is `LoginActivity`. Second, I sign in with a Google credential whose token carries only a subject and a name, let the tasks settle, and publish with an empty second field. The activity should finish, and the first post should have `nombre` equal to "Luis" and no `img` value at all.